Loading a map data package a second time loses the package's resource names, such as its materials entry. The second load falls back to defaults instead of the names the package's plist declares. Later loads should keep the configured resource names, just as the first load does.

Right now getMapConfig always opens map_resources.plist from dstDir, the unpacked folder. After the data is uploaded into the assets manager, that unpacked copy is deleted. So on a second load the FileInputStream throws. The catch then quietly builds a default MapResourcesConfig, and a custom name like materials pointing to venue.plist is lost. My fix is to read the stored copy through assetsManager.getResourcePath("map_resources.plist") once isInited() is true, and use the dstDir path before that. I could keep the plist around in dstDir instead, but the upload step probably deletes it on purpose. Reading from where the data now lives seems cleaner. I still need to confirm that isInited() really marks the point where the unpacked folder is gone.

A missing or unreadable file still gives the default config, so a package with no plist behaves as before. I'll update the doc comment to say where the plist is read from. The test should load a plist that has a materials key, load the same zip again, wait for a new Scene, and check that its first material asset is still venue.plist.